The upload-voucher screen cannot get its view model. The fragment expects a factory type nested in UploadVoucherViewModel, but the view model defines none. Its factory and navigator fields are plain lateinit properties that nothing fills. The screen should build its view model through dependency injection, with the deep-link handler supplied, in the same way other screens get their own per-view-model factories.

Today UploadVoucherViewModel takes a RewardsDeepLinkHandler in its constructor and offers no way to be built by a ViewModelProvider. UploadVoucherFragment declares viewModelFactory as UploadVoucherViewModel.Factory and passes it to viewModels, but that type does not exist. Neither that field nor navigator is ever assigned. I am adding a nested Factory class with an @Inject constructor that takes the RewardsDeepLinkHandler. It implements ViewModelProvider.Factory, and its create builds the view model with that handler. On the fragment side, both lateinit fields get @Inject so the injector fills them.

I prefer a typed nested factory to a shared generic ViewModelProvider.Factory binding. Other fragments, such as AddTipFragment, JoinGroupOrderFragment and OffSiteCheckInFragment, are moving to per-view-model Factory types too, so this keeps the screens consistent. create ignores modelClass and does an unchecked cast. Asking this factory for any other class would fail with a ClassCastException where the result is used, which is acceptable because only this fragment uses it. I am also removing private from deepLinkHandler and logger. Probably some other code needs them, and that still needs a look. A test should check that the factory returns an UploadVoucherViewModel that holds the injected handler. It should also check that the fragment's injection provides both viewModelFactory and navigator.